The list adapters in the app keep their backing list in a field called actorList, and the screens that own those lists call them actorslist, actorslistcsid and so on. Nothing here has to do with actors. The name is misleading for anyone reading the matrimony profile list, favourites, notifications or spinner code, and it hides that the adapter's field and the owner's list are the same object. The adapters and their owners should use a plain, accurate name for the backing list. Behaviour must stay exactly the same.

In BioAdapter the constructor stores the caller's ArrayList<Bio> by reference in a field named actorList. The class comment already says this is deliberate: rows the owner adds to that list appear after notifyDataSetChanged. getView reads everything from actorList.get(position). That covers the fval check that switches between the fav and nfav images, the image name appended to the profile image URL for Picasso, the four text fields, and the "rid" extra in each click listener that starts an activity. The data flow is fine. The name is the problem. It suggests actors, which has nothing to do with biodata rows, and it makes the shared-reference relationship harder to see.

FavsAdapter, SpiAdapter and NotiAdapter have the same field under the same name. Registration and Notifications own the matching lists as actorslist, actorslistcsid, actorslistage and similar. I want one neutral name across all of them, so I am choosing items. In Registration the per-spinner lists become itemscsid, itemsage, itemsedu, itemsprof and itemsphy, which keeps the suffix that tells them apart.

One alternative is to drop the field entirely and use ArrayAdapter's own getItem(position). Because the field and the superclass hold the same list object, that would probably behave the same. I am not doing it. This is meant to be a pure rename, and switching accessors across every getView and listener widens what reviewers have to check. A rename keeps each call site textually identical apart from the identifier.

Every reference has to move together, or the code will not compile. In BioAdapter that means the field, the constructor assignment, the Javadoc line that names the field, the fval check, the Picasso URL, the four setText calls and the four putExtra("rid", …) calls in the listeners. The fval comment already describes the null-throws case, and that behaviour stays as it is. The listeners still capture position the same way. Further files change too, so I will search the whole project for actorList and actorslist, including any other adapter or activity that shares the pattern, to make sure none remain. I also need to check whether anything outside these classes reaches the field directly, since it is package-visible.

Registration needs extra care. The new plain items name belongs to the marriage-status list behind adapter, not to a generic collection, and the comment there says a spinner index is an index into the same list its task fills. The onItemSelected code that maps a position to a server id and stores mid and the others has to read the renamed lists too. The async onPostExecute bodies that fill them do as well. Any mismatch there would look up ids in the wrong list, so I will check each rename against its spinner pairing.

The tests to pin this down are behavioural checks that nothing moved. A BioAdapter given a list with one row should render the image URL and text fields from that row. It should show nfav when fval is "no" in any case, and it should send that row's id as "rid" when the profile view is tapped. After the owner appends to the list and calls notifyDataSetChanged, the adapter's count should grow, which confirms the reference is still shared. For Registration, selecting a spinner position should still yield the id of the matching entry in that spinner's own list.